While a conversation is open, messages that other members send to the same room do not show up until the screen is reopened or refreshed. The socket-event hookup in the conversation screen currently does nothing. Incoming messages from other members of the current room should appear in the open conversation as they arrive. The user's own messages must not appear twice.

Right now `listenSocketEvent()` only calls `UserDBEntity.get()` and throws the result away, so nothing subscribes to the socket. The open conversation never learns about new messages. I'll create a `SimpleListener` that overrides `onNewMessage(NewChatMessageEvent)` and pass it to `Dependencies.getSocketManager().connect(...)`. The socket keeps its listeners only weakly, so an anonymous listener created inline could be garbage-collected and go silent. For that reason I keep it in a field on the activity, which ties its lifetime to the screen. The same field guards against registering twice if `listenSocketEvent()` runs more than once. I also return early when there is no current user.

In the callback I drop events that are null, that carry no message, or that belong to a different `room_id` than `chatRoomItem`. I also drop events whose `user_id` matches my own, because my messages are already added when their send returns. Otherwise they would show up twice. Socket callbacks probably arrive off the main thread, so I post to `runOnUiThread` and check that `messageAdapter` still exists before calling `addNewMessage(event.message, false, true)`. I still need to check whether the socket manager offers a disconnect or unregister call I should use in teardown. Tests should cover these cases: a message from another member in this room appears once; my own echo is ignored; a message for another room is ignored; and a second call doesn't register a second listener.